When I switch back to the control tab after a schedule fetch was cut off while the tab was hidden, some devices are left with no schedule loaded, and nothing fetches them again. Returning to the tab should finish loading the missing schedules, without starting a duplicate fetch when one is still running.

Right now viewWillAppear resets busyGettingSchedule to false, calls updateDisplay and then sets the tab visibility. That clears the guard, but it never starts a new fetch. If a fetch chain was interrupted while the tab was hidden, devices without a loaded Schedule stay that way until something else triggers getSchedules. So on appear I also need to restart fetching whenever some device still has loaded(Schedule.class) returning null.

There is an edge case. A fetch may still be in flight when the tab reappears. Its callback probably continues with the next device, so calling getSchedules as well would run two chains in parallel. To avoid that, I read busyGettingSchedule into a local before clearing it. I only call getSchedules when no fetch was active and at least one device is unloaded. I keep the existing guard reset as it is. A test should check three things: reappearing with unloaded devices and no fetch in progress triggers exactly one getSchedules; reappearing mid-fetch triggers none; and it triggers none when every device is already loaded.